When I narrow search results with a vendor facet and then type a new search, the old facet still applies. A search for "sneakers" made after filtering to another vendor finds nothing, or finds too little, even though Canvas Sneakers exists. Each new search should start with no filters picked, so its results match the words typed.

Today `search(String query)` in the search filter activity sets `searchKey`, resets `page` to 1 and moves the query to the front of the recent searches. It never touches `selectedFilters`, so a vendor facet picked for the previous query stays in the next request. "sneakers" then gets fetched with the earlier vendor still applied, and Canvas Sneakers, whose vendor is Stride, drops out.

The fix is to clear `selectedFilters` inside `search` next to the page reset. That way every entry point that runs a new query gets it, whether a typed submit, a suggestion or a recent search. Clearing it only in the submit listener would miss the other paths. The sort is a separate choice, and I leave it as it is here. Any facet UI that shows picked values probably needs a look so it doesn't show stale checks.

In the existing search test, right after the facet-plus-sort step, I submit "sneakers" and wait for Canvas Sneakers to appear. I update the test's doc comment to say a new search drops the filter.